The map viewport still works only with the old graphics and sub-graphics types. The widgets around it, such as buttons, progress bars and wrapped text, are moving to the new app.text canvas. Code that now holds a Canvas2 cannot build or draw a map viewport without wrapping or converting it. The viewport should accept and hand out the new canvas type and behave exactly as before. The full area is drawn directly. A sub-area is drawn through a clipped view that is reused where possible. The one-pixel black outline around the content rectangle keeps the same geometry.

MapViewport keeps a target canvas and a layer canvas, both typed as graphics.Graphics. The configure method records the width, height, offset and content size. If the content rectangle covers the whole area, the layer canvas is simply the passed graphics. Otherwise it reuses the existing layer canvas when that is already a SubGraphics, by calling reset with the stored canvas, offset and content size. If not, it creates a new SubGraphics. The obtain and obtainConfigured methods reconfigure a shared static instance, while create builds a separate one. The outline routine sets the colour to -16777216 and draws a rectangle at offsetX - 1, offsetY - 1 with size contentWidth + 1 by contentHeight + 1. Nothing else in the class depends on the old package. Only the two field types, the parameter and return types, the clipping class and the outline call tie it there.

The need is purely the type boundary. The rest of the UI now paints onto app.text.Canvas2, so every public signature here has to take and return Canvas2. The clipped view has to become a ClipCanvas. I am not adding an adapter from Canvas2 back to Graphics. That would keep two drawing stacks alive and give every frame an extra wrapper. The class already has a reuse path for the clipped view, and ClipCanvas can fill the same role. It is constructed with the same five arguments, and setDelegate takes the place of reset with the same arguments, so the reuse logic keeps its shape.

The outline call needs care. The migrated widgets map the old outline call, drawRect, to fillRectAlpha on Canvas2. The old solid fill, fillRect, becomes drawRect. Button2's border and ProgressBar's bars follow this mapping. The names look swapped relative to what they suggest, which is unclear, but I follow the same mapping so the viewport outline stays an outline. I need to confirm against Canvas2 that fillRectAlpha with these arguments really produces a one-pixel frame at the same coordinates and size.

Reuse has edge cases to keep. After a full-area configure, the layer canvas is the caller's canvas itself. A later sub-area configure tests it with instanceof. If the caller's canvas happens to be a ClipCanvas, setDelegate would be called on the caller's own object rather than on a fresh one. The SubGraphics code had the same behaviour. I should check whether any caller passes a ClipCanvas here, because that case probably should get a new view instead. Going from a sub-area back to the full area drops the clipped view and returns the canvas directly. The shared instance from obtain still overwrites earlier callers' state, while create stays independent.

Tests should pin several cases. A full-area obtain returns a layer canvas identical to getCanvas. A sub-area obtainConfigured yields a ClipCanvas with the given offset and size. A second sub-area call on the same instance returns the same ClipCanvas object, retargeted. Two obtain calls return the same instance, while create returns a distinct one that later obtain calls leave unchanged. The outline test records the Canvas2 calls and asserts the colour -16777216 and the rectangle at offset minus one with content size plus one. Other callers of getCanvas and getLayerCanvas will need updating to the new type as well.